When the user retakes a photo and returns to the result screen, the screen still shows the old photo. The result fragment is reused rather than recreated, so it keeps its first image. Every time it comes back to the foreground, it should show the latest photo.

Right now `onCreateView` inflates `fragment_result` and immediately sets the `iv_photo` bitmap from the "data" argument. The comment I'm adding notes that on a retake this page is reused and its view is not created again. So `onCreateView` doesn't run a second time, and the image stays at whatever bitmap it had first. The updated arguments are probably written into the same fragment instance by the caller, but that flow still needs a look. I'll have `onCreateView` only inflate, and move the bitmap binding into `onResume`, reading `arguments` fresh each time.

Using `onResume` also covers the first display, since it runs after the view exists. `view` and the `findViewById` result are null-safe, and a missing "data" argument simply clears the image. A test should retake, return, and assert that `iv_photo` holds the new bitmap rather than the first one.